On the how-to-use video screen, if the background audio fails to start, the video and its text never appear, because every later setup step is skipped. An audio problem should lose only the audio, and the video and text should still play and show.

Right now onViewCreated puts its whole setup in one try block. The comment there says any exception is logged and a failure at one step skips every step after it. startBgAudio(args.data.audio) runs before the video block that uses args.data.video!!, so a throw from the audio setup (a missing or bad audio entry, for example) stops the video and text from being set up at all. Background audio is the least important part of this screen, so it should not be able to take the rest down with it.

I'll wrap just the startBgAudio call in its own try/catch, log it under the "HowToUseVideo" tag with a clear message, and let execution continue. I'll also extend the comment to say that an audio failure skips only the audio. I could reorder the steps so the audio runs last, but a throw would still be caught by the outer block, and playback timing might change. Splitting the outer try into many small ones is broader than this needs. A test should make startBgAudio throw and check that the video still starts and the text is still shown.